The login screen hard-codes the phone-number length (11) and the verification-code length (6) as bare numbers in several places. Other login-related screens repeat the same numbers. If either rule changes, every copy has to be found and edited by hand, and one is easy to miss, which leaves the screens disagreeing. I want these lengths defined once, in the shared library's constants, and used everywhere, with today's behaviour kept exactly as it is.

In this activity the phone-number length appears three times. The text watcher moves focus to etPassword when the trimmed input is exactly 11 characters long. The tv_verify_code click rejects any raw, untrimmed length other than 11. The login path rejects a user value whose length is not 11. The code length appears once: in code mode, pwd must be exactly 6 characters. All of these are literals. PasswordLoginActivity, ForgetPasswordActivity, VerifyLoginActivity, VerifyInputActivity and WeChatBandPhoneActivity repeat the same two numbers, so the rule has no single source.

I'll put PHONENUM_LENGTH and VERIFYCODE_LENGTH in the hmmylib Constants class and import it here. That class is probably already where values like PAGE_SIZE live. I'm not making a private constant per activity, because that would just move the duplication around. I'm also not adding a shared phone-validation helper. The call sites don't agree on the rule: some use exact equality, some use >= (ForgetPasswordActivity and VerifyLoginActivity), VerifyInputActivity uses < for codes, and some trim first while others don't. A helper would either change behaviour or need flags for every variant. This is meant to be a pure rename of literals, so each comparison operator and each trim-or-not choice stays as it is.

A test should show nothing moved. Focus jumps at exactly 11 trimmed characters and not again at 12. Ten digits still raises "请输入正确的手机号" from the verify-code button. A five-character code still gets "请输入正确的验证码！". The constants must equal 11 and 6. The other screens get the same substitution, and list requests that hard-code a page size of 20 can switch to PAGE_SIZE while I'm at it.